When a map export fails, for example because its file cannot be read, the player still sees "Map has been exported to clipboard." right after the error message. The confirmation is false and misleading. It should appear only when the export actually succeeds.

The item click listener turns the chosen entry into a file name through ColorCodec.toFileName. It calls fragment.exportMapToClipboard and then always shows "Map has been exported to clipboard." before dismissing the dialog. exportMapToClipboard returns nothing. It catches IOException, shows the exportMapErr message and dismisses itself. The listener therefore cannot tell a failure apart from a success, and it shows the success toast after the error toast.

I'll make exportMapToClipboard return a boolean: true after the clip is set, false in the IOException branch. Its doc comment should say it answers false. The listener then shows its confirmation only when the call returns true, and it still calls dialog.dismiss() either way. I'm choosing a return value over having the caller catch the exception, because the method already handles the error and its message itself. On success there are still two toasts, exportMap and the listener's own. A test should check that a read failure produces only the error message and that a good file produces the confirmation.